Mounted players and the player avatars placed in the world look lifeless. A rider is drawn standing upright on the saddle instead of seated, and in first person the camera stays at walking height, so riding a deer feels like floating beside it. Avatars shown on armor stands never react to anyone. I want a rider drawn in a seated pose, the first-person camera raised with the rider so the mount sits below the view, and a nearby avatar that waves at the player for a short while. The text dump from `ver` should report each player texture's arm angles and whether it is seated, so tests can check these poses.

Today the `ver` dump prints a player texture as just its path and position, for example steve at 2.0 -0.995 2.0 on the deer whose seat sits 20 px (1.25 blocks) up. There is no notion of pose: no arm rotation and no seated flag. When I test-mount with `/ohmmontura probar ciervo` in first person, the deer lands at 0.00 -1.62 0.00, which is exactly where it would be if the camera never moved. So the rider is lifted for rendering, but the eye is not.

The core need is a small pose state per drawn player model: three arm angles plus a seated flag. I'll extend the texture line with "brazo x y z" always, and append "sentado" when the model rides something. I'd rather carry this on the model than hack a separate rendering path for riders, since both the local player on a mount and avatars on armor stands go through the same player-texture drawing. Every existing assertion on such a line then has to include the pose, including the rider in the server-driven monturas test, which becomes "brazo 0.00 0.00 0.00 sentado".

For the camera, I raise the first-person eye by the same 0.625 the rider climbs (1.25 - 0.625 on the deer). Since the dump is camera-relative, everything else shifts down: the deer reads -2.24 instead of -1.62, and an avatar at y 64 reads -2.245. In third person after F5 the rider's own model sits back at -1.62 seated, so the raise must follow the rider and not only the first-person view; I need to check the F5 cycling keeps the offset consistent and that quitting the mount drops it again.

The wave: an avatar close to the player raises an arm for a limited time, then returns to rest. With avatars at x 3 and x 7 and the player at the origin, after 10 ticks the one at 3 shows a first arm angle of -2.75 and the one at 7 stays at zero, so the trigger distance lies somewhere between them; I'll pick a radius and duration that fit, and only assert the leading angle rather than the full swing, since the other components probably oscillate. After 40 more ticks the near avatar must be back to 0.00 0.00 0.00, so the wave has to end before 50 ticks total and not restart every tick while the player remains nearby.

Tests should pin the near-versus-far difference, the wave expiring, the seated flag on the local rider in third person, the shifted positions caused by the raised camera, and that the avatar itself is not flagged seated.